The React Native pub/sub bridge forwards JS events onto the native EventBus through calls named b(), j() and m(), and parses the poll topic with Gson().l(). Nobody reading the module can tell which events are delivered sticky and which are plain. The existing comment only warns that j() and m() are "not interchangeable". I want the bridge to read plainly, so maintainers can see at a glance how each event is delivered and safely reorder or add cases. Every JS event name must still produce the same native event with the same delivery as today.

Today the module switches on the event name. baby_registry_to_create, BR_CHANGED_GENERAL and event_community_user_upvote go through EventBus.b().j(...). The red dot, reply, profile-updated, add-gem and vote-poll events go through EventBus.b().m(...). REPLY_CREATED and SUBREPLY_ADDED fall through to the same ReplyCreatedEvent. The comment on the red-dot case says only that the m() group differs from the j() group, not how. It is unclear what b, j, m and Gson's l mean. From the comment's split, I take b() to be the default bus, j() an ordinary post and m() a sticky post, and l() Gson's fromJson. Before relying on that I still want to confirm it against the library the project builds with.

I will spell these out as getDefault(), post, postSticky and fromJson, and keep every case in its current group. Collapsing everything to post, or making everything sticky, would be simpler, but it would change behaviour. Subscribers that register after a sticky event still receive the last one, and some screens probably rely on that. Plain events must not replay. I will also rewrite the red-dot comment to say why those cases differ: a later subscriber still gets the last event.

The edge cases stay as they are. A missing channelType still throws from getInt. In event_user_vote_poll, a missing "topic" key still lands in the JSONException catch, so nothing is posted. UserVotePollEvent exposes the parsed topic as a public final field, and consumers probably read it from there. Whoever consumes the sticky events probably removes them after handling, and that is worth a look. A test should post each JS name and check three things: the event class that arrives, whether the bus holds it as sticky, and that both reply names yield ReplyCreatedEvent. It should also check that a poll payload without "topic" posts nothing.